When a newer dialog is dismissed while an older one is still up, `Host.dialog()` returns nothing, because it only checks the single latest dialog. It should report the most recently shown dialog that is still showing over the top activity, so scripted steps keep working.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for one dialog. If that dialog is null or not showing, it returns null. Otherwise it unwraps the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`, and returns the dialog only if that activity is `top()`. So the check fails when the latest dialog was dismissed, or belongs to another activity, even though an earlier dialog is still visible on the top screen.

I want to walk `ShadowDialog.getShownDialogs()` from the end back to the start. For each dialog I unwrap the context the same way, and I return the first one that is showing and whose activity is `top()`. If none qualifies, I return null. I'll update the javadoc to say this. A test should show two dialogs, dismiss the second, and expect the first; a dialog on a non-top activity should be skipped. The launcher's "wait" step separately changes to advance app time in small real-time slices.